The public sync methods on SyncManager, syncUser and syncUserIfIdle, have parameter names that do not match what the values are used for. A value named currentLanguage becomes the user token, and applicationId becomes the app type. This makes it easy for callers to pass the wrong thing. The names of these parameters, and of the wrapper methods in CardDashboard that forward to them, should say plainly what each value is: app id, app version, app type, user token and device token. Argument order and behaviour stay the same.

Both syncUser and syncUserIfIdle take five strings after the Context, named merchantId, appId, applicationId, currentLanguage and deviceId. They feed these into SyncRequest.Builder. appId goes to setAppVersion, applicationId to setAppType, currentLanguage to setUserToken and deviceId to setDeviceToken. The language actually sent comes from currentLocale, not from currentLanguage. So the names mislead anyone reading a call site. The wrappers in CardDashboard make it worse: they pass values named session, key, issuer, email and cardId into those slots. I want to check how the first string, merchantId, is used elsewhere in these method bodies before I rename it to appId.

I am renaming the parameters in place and keeping the order. Reordering them, or replacing the list with a parameter object, would silently change what existing positional callers send. Java would not catch that, because every slot is a String. With a pure rename, compiled callers keep working, and each of the four renamed builder calls now reads as the same word twice, for example setUserToken(userToken). I apply the same renaming to createCard and createCardWithRegion. I also apply it to startEmailVerification, whose forwarding to presenter.checkUser should use the new names in the same positions. unlinkCard keeps its old names for now.

The risk is callers that passed values based on the old names, for example a real language string as currentLanguage. Those would already be sending it as the user token, so call sites probably need a look. A test should capture the built SyncRequest for both entry points. It should check that each argument reaches the matching builder field, and that syncUserIfIdle still does nothing while UserSession reports a sync running.